The unit-performed-action constraint dialog still hooks its any-unit checkbox through `onPropertyChanged` and seeds its race selector from `Race.order`. The other constraint dialogs use `setToggleListener` and `Race.DEFAULT_ORDER`. This dialog should match them so all editors behave the same and it builds against the current checkbox and race APIs.

In this dialog's control setup, `anyUnitCheckbox` gets its `BulkEnableListener` through `onPropertyChanged`, and `unitList` is built with `app.createRaceSelector(this, Race.order)`. The sibling dialogs are moving to the newer names. That includes the has-unit-around, unit-built, unit-on-hex, has-unit and has-veteran-units dialogs, and they now use `setToggleListener` and `Race.DEFAULT_ORDER`. This file would otherwise keep referencing the old members. Those members are probably being retired alongside, so it may stop compiling, or drift from the others.

The fix here is only those two renamed calls. The listener classes, `ActionChangeListener` on the selector model, and the unit button wiring stay as they are. I still need to check that `setToggleListener` fires on the same events `onPropertyChanged` did. The thing to confirm is that toggling "any unit" still enables and disables `unitList` and `unitButton` as before. I also need to check that the race selector lists the same races in the same order. A test should toggle the checkbox and assert that those controls' enabled state flips, and it should check the selector's first entries.